The wallet's QuarkChain, Ethereum and TRON RPC clients are not backed by real network access. The app should get clients that talk to the QuarkChain node, an Ethereum explorer service and the TRON node and explorer, without changing how callers obtain or use them.

Right now ServiceModule builds each client directly: provideQkcRpcClient news up QkcRpcClient with the account source, while provideEthRpcClient and provideTrxRpcClient construct EthRpcClient and TrxRpcClient with no arguments. I am turning those types into contracts with separate network-backed implementations. TronGridClient implements TrxRpcClient and uses the node's HTTP API plus the explorer lists. QkcRpcClientImpl extends WalletRpcImpl, implements QkcRpcClient, and signs DApp requests with keys opened from the account source. Once the types are interfaces, the existing `new` calls will not compile.

I keep the provider return types as the interfaces and swap in the concrete classes inside the module. Callers stay untouched, and tests can inject fakes. The QKC provider must still pass qkcAccounts through, because signing depends on remote.openKey. provideBtcRpcClient is outside this work, but it still needs a look to confirm it fits the same pattern. A test should check that each provider returns the expected implementation and that the QKC client is wired to the account source it was given.